The view-building code in OfficeTabSkeletonPage, and in several other hand-built views across the app, is full of bare numeric literals where Android framework constants belong. Layout sizes are written as -1, background colours as -1 or 0, and elsewhere gravities, text-size units and relative-layout rules appear as raw integers. Readers have to remember or look up what each number means, and some spots carry comments whose only job is to translate the number. The skeleton page, and the other screens, should read in terms of the named framework values, with their appearance and behaviour left exactly as they are today.

OfficeTabSkeletonPage builds its whole layout in the constructor. The root LinearLayout gets LayoutParams(-1, -1). The content frame gets LinearLayout.LayoutParams(-1, 0, 1), and the lottie view gets a width of -1 with a 100dp height. The bottom bar gets ViewGroup.LayoutParams(-1, 72dp). Both the content frame and the bottom bar call setBackgroundColor(-1). In a layout-params width or height, -1 is MATCH_PARENT. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the same literal means two unrelated things within a few lines, and nothing in the code says which meaning applies where.

My plan is to swap each literal for the framework constant it already equals. For sizes I use MATCH_PARENT, qualified by the same LayoutParams class the constructor call uses: LayoutParams, LinearLayout.LayoutParams, FrameLayout.LayoutParams or ViewGroup.LayoutParams. That keeps each line consistent with its own call. For the two backgrounds I use Color.WHITE. The class already calls Color.parseColor, so Color is imported and no new import is needed here. I could have written 0xFFFFFFFF or parseColor("#FFFFFFFF"), but Color.WHITE states the intent most directly. The height of 0 paired with weight 1 stays as it is. There 0 really is a zero size, and the existing comment explains it, so there is no constant to use.

Every replacement must compile to the same value, because the goal is pure readability. MATCH_PARENT is -1 and Color.WHITE is -1, so the rendered page cannot change. The one thing I have to watch is the class qualifier. I need to confirm that the unqualified LayoutParams in this FrameLayout subclass resolves to FrameLayout.LayoutParams, and whichever class it resolves to, it inherits MATCH_PARENT from ViewGroup.LayoutParams.

The same cleanup goes across the other hand-built views so the codebase reads consistently. In those files 0 becomes Color.TRANSPARENT, 17 becomes Gravity.CENTER, unit 0 becomes TypedValue.COMPLEX_UNIT_PX, rule 1 becomes RelativeLayout.RIGHT_OF and SDK level 28 becomes VERSION_CODES.P. Some of them need new imports. Comments that existed only to decode a literal get trimmed, and comments that explain intent stay. Since behaviour is unchanged, there is nothing new for a test to pin down. A screenshot or layout-inspection check of the skeleton page would still catch any slip: white content and bottom bars, a 72dp bar, and the content frame filling the rest.